The rewarded-ad code depends on an unclearly named class from the ads SDK's internal package instead of the SDK's public rewarded ad type. Internal classes can change without notice between SDK versions, so rewarded ads should be typed, loaded and shown through the public API.

Right now RewardedClickListener sets adManager.callback first, so it is in place whichever branch runs. It then casts adManager.rewardedAd to the internal `nu` type. If that is non-null, it calls `b(owner, new TaskCallback(17, adManager))`; otherwise it goes to the else branch. The field in AdManager is declared as `nu`, loadRewarded goes through `nu.a`, and RewardedLoadCallback casts the loaded object to `nu`. Anything typed against that internal package is tied to one SDK build.

I could keep `rewardedAd` untyped and cast at each use. Instead I will declare the field in AdManager as the public rewarded ad type. That makes the cast here unnecessary and changes loading to the SDK's public load call. RewardedLoadCallback still receives an Object, so it casts to the public type. The null check, the early callback assignment and the else branch stay as they are. The show call through `b` still needs a check that it resolves against the public type. A test should pin down that a loaded ad is stored and shown on click, that a null ad takes the else branch, and that the callback is set in both cases.